This collision controller no longer builds. The data-manager listener interface and the roller-coaster detector it depends on now use different method names. Its anonymous listener overrides methods the interface no longer declares, and it still calls the detector's old check method. The class needs to follow the current listener and detector APIs so the project compiles again. It must keep its behaviour: clear the in-progress flag when data is prepared or processing completes, and compute roller-coaster confidence the same way.

Today the anonymous `CollisionDataManager.CollisionDataListener` implements `onDataPrepared` and `onCollisionComplete`, both marked `@Override`, and both set `collisionInProgress` to false. The early path in the corroboration listener also calls `onCollisionComplete(true)` directly when the data manager or the location record is null, so the flag still gets cleared. `getRollerCoasterConfidence` creates a `CollisionDetector`, calls `checkRollerCoaster`, and then logs the window duration, ratio and max range. The interface now declares `onCollisionData` and `onCollectionComplete`, and the detector exposes `isCollision` in place of the old check. With those renames the `@Override` annotations fail, the anonymous class leaves abstract methods unimplemented, and the old calls no longer resolve.

I will rename the two overrides and the direct completion call so they match the interface. I will also switch the detector call to the current method, keeping the same arguments. I could add the old names back as defaults or aliases in the interface and detector, but that leaves two spellings for one event. Callers would drift again, so I prefer to follow the new API everywhere. Any other implementers or callers of these listener methods elsewhere still need a look.

One thing I want to verify is polarity. The result is stored in `ifCoaster`, but the new method's name sounds like a collision check, which could mean the opposite. I need to confirm it still returns true for a roller-coaster pattern, or the confidence would flip. Tests should check that both callbacks clear `collisionInProgress`, and that the null-data path still reports completion. They should also check that a fixed GPS sequence gives the same roller-coaster confidence as before.